Across the codebase, null checks, equality checks and the function reference to MainActivity.openCustomTab go through helpers with unclear short names, o2.q_2 and o2.n_2. That makes the code hard to read and maintain. These calls should use the standard Kotlin runtime classes, with behaviour unchanged.

In ScreenContent, when mainViewModel is null the code calls o2.q_2.j("state") and then throws null. Per the comment, this fails with an error that names "state". Later the remembered OpenTabReference is cast to o2.n_2 and then to Function1 to become onOpenUrl. Other classes use q_2.e for parameter null checks and q_2.a for null-tolerant equality. From those call sites I read them as Kotlin's Intrinsics.checkNotNullParameter and areEqual, and j as throwUninitializedPropertyAccessException. n_2 is the base of OpenTabReference, so it is probably FunctionReferenceImpl.

I'll switch every call site to kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, including the superclass of OpenTabReference, so that the cast here still holds. A local alias would keep the unclear names in the code, so I'm not doing that. The trailing throw null stays in place for the compiler. The composer calls and keys stay as they are. A test should check that a null state still fails with an error naming "state", and that onOpenUrl still opens the URL through openCustomTab.